After the canvas model was reworked, the quote-export flow no longer fits it. It still looks up the selected text by an index into a layer list and centres the text using the old size fields. Picking a quote should replace the selected text and centre it on the canvas again, and do nothing when no text is selected.

Right now QuoteExportRunnable.run checks canvasView.selectedTextIndex against -1. It then fetches the layer from canvasView.textLayers, records history and updates the text. Finally it posts a runnable that centres the layer using textLayer.width and textLayer.height. The canvas view now exposes the selection as selectedTextId and holds the layers in texts, and TextLayer reports its size as layerWidth and layerHeight. So this class refers to names that no longer line up with the model. The sibling QuoteExportResultRunnable is being moved to the same fields, and I want both quote paths to behave alike.

I'll keep the structure as it is. The -1 sentinel still means "no selection", and that branch ignores the quote. History is still recorded before the text changes, so undo brings back the old text. Centring still happens inside post, after layout, so the measured size is current. One thing needs a look: texts.get(selectedTextId) has to resolve the id the way the model means, and I should confirm that against EditorModel. A test should pin three things. A selected text gets replaced and centred. Undo restores the old text. With no selection, nothing changes.